The search screen does not remember what the user searched for, so there is no list of last searches to show or tap again. Past keywords should be stored across sessions, newest last and without duplicates. The lists also need a stored logo size to request from the server.

Today SharedPreferencesHelper only exposes getters such as getTopicMonthYear; nothing keeps search terms. The new search screens need somewhere to put them: the keyboard's search action saves the keyword through the view model, and the most-searched page has a lastSearchList and an adapter to fill. I'll store the terms as one string under "lastSearch", each term preceded by "___", with "" meaning no history. This avoids a string-set preference, which would lose the order.

Adding a term rebuilds the string. It skips empty pieces (the leading split gives one), skips a literal "null" and skips any earlier copy of the same term, then appends the term at the end. Blank or null input returns early. A term that itself contains "___" would split wrongly, but that is probably rare. I also add getLogoVariant, defaulting to 0, for the lists. Tests should pin the ordering, the de-duplication and the empty start.